Several parts of the app call members on the CloudSetting class that it does not have: getters for account, login, sign-in, cloud-status, token and sync-time values, `isLinked` and `isMailVerified`, and a few setters such as `setLoginName`, `setUserId` and `setMaxSize`. Because of this the build fails wherever those callers touch CloudSetting. CloudSetting should offer every member those callers use, under the names they already use, with sensible types. The project then compiles again without rewriting the callers. Existing members of the class must keep working as they do now.

CloudSetting today holds its existing state, such as `serverUrl` with its package-private `setServerUrl`, and presumably a `maxSize` field that other parts of the class already use. Callers elsewhere expect much more. They ask for `getAccessToken`, `getAccountName`, `getLoginStatus`, `getLastSyncDate`, `getSessionId`, `getUuid`, `isLinked`, `isMailVerified` and many others. They also call a handful of setters. None of these exist, so every such call site fails to compile. Sibling model classes like EcgData, EquipmentSettingCondition and UserSetting have the same gap, so this is part of a wider fix. Here I only deal with CloudSetting.

I could rewrite each caller to use whatever CloudSetting already offers. But the callers are spread across the project, and most of the values they want have nothing in the class that holds them. So I add the members to the class under exactly the names the callers use. Where no existing field already carries the value, I give each getter its own private field of the matching type. Strings cover tokens, names, addresses and the ids other than `sessionId` and `inquiryId`, which are ints. Ints cover the state, status and type codes. Longs cover dates, times and counts. A float covers `secretValue`, and booleans cover `linked` and `mailVerified`. `setMaxSize` is the one case where the class already holds the value, so it writes to the existing `maxSize` instead of a new field. Adding a second field there would split the state. I group everything at the end of the class under one short comment so the additions are easy to find and audit later.

For edge cases: most of the new fields have a getter but no setter, so they keep their Java defaults. That means null for strings, zero for numbers and false for booleans, unless something else in the class assigns them. Callers that branch on these values will see "empty" or "not linked" until a writer exists. That needs a look at the call sites to check whether any of them assume a non-null token or name. `loginNameUpdateTime` and `phoneNumberUpdateTime` get setters but no getters, because only writes are requested. `setUserId` and `setLoginName` pair with the new `userId` and `loginName` fields, so those two round-trip. I keep all new getters and setters public so callers in other packages can reach them. I leave the existing package-private `setServerUrl` alone.

I still need to check other things. No new name may collide with a member already declared further up in CloudSetting. A duplicate field or method would just trade one compile error for another. The same kind of care matters in the sibling classes being extended alongside this one. I should also check that each type I picked matches how the callers use the value, for example that `getSessionId` is consumed as an int and `getSecretQuestionCount` as a long.

A test should build a fresh CloudSetting and check that each new getter returns its default. It should check that `setLoginName`/`getLoginName` and `setUserId`/`getUserId` round-trip. It should check that `setMaxSize` updates the same `maxSize` the rest of the class reads. Finally, it should confirm that `setServerUrl` and the other existing members behave as before.